The playlist manager misreports outcomes in three places. When a playlist load fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the code reports the cancel but then goes on as if expansion had carried on. When expansion succeeds, the audio service gets the playlist from before expansion, while listeners and the current playlist get the expanded one. Load failures should be reported as errors, cancelled expansions should stop, and every consumer should see the same expanded playlist.

In the load path, after `loader.load(...)` I return early when `loader.isCancelled() || loader.isFailed()`, and the status is left untouched in both cases. For a cancel that is fine, because the caller reports the cancel itself. For a failure it is wrong: the status stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent then puts LOADING into EXTRA_STATUS. Even the comment there admits it. I keep the shared early return but wrap it in a block, and set ERROR_LOADING whenever the loader is not cancelled. Checking `!isCancelled()` rather than `isFailed()` settles the case where both flags are set: it counts as a cancel and keeps its old handling. Once that is done, the broadcast comment can honestly say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so control probably carries on to the later completion code. I suspect that code can set EXPANDED and broadcast on top of the cancel, though I still need to check how those blocks fit together. Returning right after broadcastError is the smallest fix, and it keeps the cancel as the final state.

On success, `AudioService.onPlaylistExpanded(playlistToExpand)` hands the audio service the playlist from before expansion, while the broadcast and currentPlaylist use `playlist`. Passing `playlist` makes all three consumers agree. `playlist` can be null here, since the broadcast code checks for that, so I should look at whether onPlaylistExpanded copes with null.

Tests should pin down four things. A failed load reports ERROR_LOADING, not LOADING. A cancelled load leaves the status alone. A cancelled expansion gives exactly one error broadcast and no EXPANDED state. AudioService receives the expanded playlist.